Opening a board or replica link gives no consistent loading feedback. The resolve and load tasks still expect an older handler type that does not match the progress holder the callers build. Slow resolves should show a loading overlay after a short delay, and fast ones should show nothing.

ResolveTask stores its handler as loading.Timeout, and DeferredLoadTask does the same. Meanwhile ReplicaManager builds a ProgressHolder(2, false), sets activityRef, and posts showTask after 300 ms, but it has to cast showTask to DelayedProgressRunnable. The app.progress.ProgressHolder class is empty today. I am giving it the overlay behaviour: show() adds a dimmed FrameLayout with a ProgressBar, and invoke() sets closed and removes the overlay. I am also making it the one type these tasks accept. I could keep Timeout and adapt it, but that leaves two types doing one job. In one Kotlin file I import ProgressHolder under the alias Timeout so its call sites stay as they are. The remaining callers and uses of the old loading package probably still need a look.

Edge cases: the work can finish before the delay runs, and the activity can be finishing or already gone. In both cases show() must not add anything. A test should check two things. Calling invoke() before showTask runs means no overlay ever appears. Calling invoke() after the overlay appears removes it from the content view.